When a sign-in hits the device limit, the exceed-device flow builds its parcelable from a list of full device records, though the OTP step only needs the ids of the devices to sign out. Callers should be able to pass just those device id strings, so the auth entity no longer depends on the user-domain device type and callers do not have to wrap ids in device objects.

Today createExceedDeviceParcelable takes devices as a List<DeviceInfo> and maps them to ids with mapNotNull { it.id }, which silently drops any entry without an id. It then hands those ids to the OnOtp variants for expireType 1 and 2, and the 0 branch builds its own parcelable. Only the ids are ever used, so the DeviceInfo dependency and its import add nothing here. I'll change the parameter to List<String> and pass it straight through to both OTP variants. I'm not keeping an overload that accepts DeviceInfo, because one signature keeps things simple.

A null-id filter no longer happens in this function. Callers now have to supply non-null ids themselves, and whatever produces the list probably already holds plain strings. Every call site of createExceedDeviceParcelable needs updating to pass id strings, which I still need to go through. A test should check that for expireType 1 and 2 the given id list reaches the parcelable unchanged and in order. It should also check that the 0 and unknown expireType paths behave as before.